The Continuar and Voltar e corrigir actions on the charge flow have their checks written in two places. The amount, down payment and installment count rules, and the return-to-step logic after a refused save, live both in the view model and in the installment action handler, and the copies have drifted. The down payment error names the total using a different money formatter and a different digit parser depending on which path runs. I want a single set of rules, so that every entry point behaves the same and shows the same message text.

Right now `ChargeViewModel.next()` checks each step inline. On Amount it refuses values below 1 with "Digite o valor." and otherwise moves on to Description. On DownPayment it does nothing unless `typingDown` is set. It reads `downDigits` through `ParseUtils.toLongOrNull`, with null counting as zero, refuses values below 1 or at or above the total, and otherwise moves to DownMethod with `hasDownPayment` set to true. On Installments it refuses counts outside 2 to 120 and counts larger than the amount minus any down payment, and keeps only the due date overrides whose index is below the count. `back()` leaves Summary for the step named by the `Refused` status. It falls back to Type when that step does not fit the charge type, and clears the overrides when the target is Due.

`InstallmentActions` already carries these same rules, keyed by an integer kind, but its copy has drifted. It parses digits with `BillingScreensKt.parseDigitsToLong` and builds the "A entrada tem que ser menor que o total (…)" message with `BillingScreensKt.formatPrice`, while the view model uses `ParseUtils.toLongOrNull` and `screens.ScreensKt.formatMoney`. So the same refusal can show a differently formatted total depending on which entry point the UI reaches. That is the visible symptom. The underlying cause is two copies that can keep diverging.

I could instead delete the handler's branches and keep the view model code, which reads more plainly. But the handler is the object other callers probably invoke through `Function0`, so removing its logic risks breaking them, and I would still need to confirm who builds it. Making the view model delegate keeps one implementation in the place that already exists for it. So `next()` constructs `InstallmentActions` with kind 4 for Amount, 5 for DownPayment and 0 for Installments, and `back()` uses kind 1. I pass `true` and `this` in the first two slots. The exact meaning of that boolean is unclear to me, so I will check that these arguments match what the other construction sites pass. Description has no counterpart kind, so it stays inline.

To make the delegation change nothing the user sees, I align the handler with the view model's helpers. It switches to `ParseUtils.toLongOrNull` and `ScreensKt.formatMoney`, and the `BillingScreensKt` import becomes `screens.ScreensKt`. I still need to look at the Amount, Installments and back kinds inside the handler, since only the down payment branch is in front of me. Their message texts, the 2 to 120 bounds, the override trimming and the misfit rule must all match what the view model did. The copy masks also need to agree: 33553919 and 33553918 for Amount, 33521663 and 33517566 for the down payment, 33292287 and 32243710 for installments, and 28303358 for back.

One edge case is the guard. The old code used `on(step)` and, for the down payment, returned early when `typingDown` was false. The handler checks `ready`, the step, `loggedOut`, `gone`, `isIdle()` and `unresolved`. Its comment says that with `typingDown` false it writes the same state back rather than returning. That should be invisible, but I should confirm that `on()` guards the same conditions, and that re-emitting an equal state triggers nothing downstream. Empty or unparsable down payment digits still count as zero and get "Digite o valor da entrada."

Tests should pin the following:
- Amount below 1 is refused and a positive amount advances.
- The down payment message shows the total formatted by `formatMoney`, and a down payment equal to the total is refused.
- Counts of 1 and 121 are refused, and a count above the remaining amount gets "Parcelas demais para esse valor."
- Overrides at indexes at or beyond the new count are dropped.
- `back()` from a refusal naming Installments on a non-installment charge lands on Type, as does one naming DownPayment or DownMethod on a Monthly charge.
- A target of Due clears the overrides.